Today the intro guide keeps showing on every start until someone pages all the way through it; a user who leaves partway sees it again next launch. The guide should appear only on the very first start, however it is left, and later starts should go straight to the main tabs.

Right now SplashActivity sends the user to LeadActivity whenever isFirst is true, and the flag is only cleared by the guide binding's btNext handler when the last page is passed: it calls page.setFirst(false) before opening MainActivity. So the guide being "seen" depends on finishing it. Backing out, killing the app or otherwise leaving the guide early leaves the flag set, and the guide returns. I'll move the bookkeeping into the splash: read isFirst into a local, clear it at once, then pick LeadActivity or MainActivity from the local. Clearing before starting the activity means even an abandoned guide counts. Reading into a local first matters, since clearing it first would always choose MainActivity.

With that, the setFirst(false) call in ActivityLeadBindingImpl is redundant, so I'll drop it and fix its doc comment, leaving btNext just paging and opening MainActivity on the last page. The test should pin both paths: the first start lands on LeadActivity, btNext reads "开始体验" on the last page and leads to MainActivity, and a second start opens MainActivity directly with the four tabs.